The mobile-data popup no longer matches the rest of the project. Its layout binding now uses different view IDs for the dismiss and next buttons, and the preferences helper it used to call has been replaced by the project's shared preferences utility. Because of this the popup no longer builds. It should compile against the current layout and utility and behave exactly as it does today.

Right now OpenMobilePop wires its dismiss and next buttons through binding.errorDisText and binding.errorNextText. In updateButtonText it writes "open_link_num" through PrefsHelper.putInt. The project is moving to a consistent naming scheme. The layout IDs for this popup are now the tvConnectError-prefixed names, and SpUtils is the preferences entry point. Other classes are being moved over in the same way: ProgressDialog and DownloadProgressDialog bind tvTip1, tvTip2 and tvCancel, and LogActivity uses the renamed dialog factory methods. So the old references here probably no longer resolve. I'll point every reference at tvConnectErrorDis and tvConnectErrorNext and switch the write to SpUtils.put. I won't add aliases or a wrapper that keeps the old names alive.

Behaviour must not change. Dismiss still only dismisses. Next still dismisses and then acts according to the mobile-data state. updateButtonText still shows guide_go_setting when data is on. When data is off it shows feedback_problem and writes 1 to "open_link_num". That value is overwritten each time, never incremented. I still need to check that SpUtils.put takes an Int and stores it in the same file and under the same type that readers of "open_link_num" expect, because a type mismatch would quietly break those readers. A test should cover both data states: the button text, and that the stored value is 1 after data is found off.